The podcast screen classes call the shared playback helpers (time formatting, the playlist builder, storage checks) through names that differ from screen to screen. The shared helpers are moving to a single naming, so Podcast24292 has to be brought in line or it stops compiling. The screen should behave exactly as before. Seek-position time text should look the same, the manual and expanded playlists should keep their key and open the same episode detail screen, and cached and auto-download flags should follow the same storage and download settings. With one consistent API, every generated screen can be maintained the same way.

Podcast24292 uses several shared helpers. It formats seek positions with TimeFormatter.format, both when restoring the seek bar (only when position is not -1) and when handling a seek broadcast. It builds playlists with Playlist.PlaylistBuilder in two places: the expand path that hands a playlist to Podcast24292_PlaylistManager, and the non-expandable path that builds from the resource arrays. In both it sets pb.key and itemClassName, and the second also calls fromResources. When refreshing cache state it reads StorageUtils.isKeepCached and StorageUtils.isAutoDownload. Sibling screens reach the same helpers through other spellings, such as formatTime, withResources, storageKey, path, detailClassName, keepFiles and autoDownload. The helpers are being unified under one set of names.

The unified names are TimeFormatter.formatMillis, PlaylistBuilder.id, PlaylistBuilder.addTracks, PlaylistBuilder.detailActivityClassName, StorageUtils.isExternalStorageAvailable and StorageUtils.isDownloadAllowed. The neighbouring screens Podcast24289, Podcast24290 and Podcast24291 are moving to these same names, and IdGenerator.next becomes nextId. Podcast24292 does not call IdGenerator in the parts I am touching, but I should search the file for it. The aim is a pure rename with no new logic. I could keep local wrappers or deprecated aliases in the helpers, but that would keep the very divergence this change removes. Calling the unified API directly keeps this screen identical in shape to its siblings.

The rename of the formatter needs a semantic check. formatMillis makes explicit that the argument is milliseconds. The seek bar progress and the SEEK_POSITION extra are probably already milliseconds, since the old format output was shown directly next to the bar. I should still confirm that the old format took milliseconds and not seconds, otherwise the time text would be off by a factor of 1000. The -1 branch is untouched, so the "nothing playing" display stays as it is.

The storage rename deserves the same care. In Podcast24292 the value feeding retainCached now comes from isExternalStorageAvailable. In Podcast24291 the same value is commented as "when files are not kept, no cached file counts as existing". Whether the unified helper really answers "keep cached files" or only "is storage mounted" is something I need to check in StorageUtils before relying on it. The same applies to isDownloadAllowed standing in for the auto-download preference. If the meanings differ, that has to be settled in the helper, not worked around here.

For the builder, the resource path keeps its current pattern. It sets id on pb, calls addTracks and then configures and builds the returned resourceBuilder. I need to verify that addTracks either returns the same builder or carries id across. If it returned a fresh builder without the id, the playlist would lose _thisClass_PLAYLIST_KEY and isSamePlaylist comparisons against the audio service would break. The origin, shuffle and repeat settings stay as they are, and so does the episode class string.

A test should pin down four things. formatMillis should give the same text as the old formatter for a few known positions, including zero and values over an hour. A playlist built through either path should report _thisClass_PLAYLIST_KEY as its id and the Podcast24292_Episode class as its detail activity. The cache refresh should derive retainCached and autodownload from the intended storage and download settings. A compile of all the podcast screens would also catch any remaining old names.